The home-screen widget test checks very little of what each widget shows. It looks at the temperature, the first hourly and first daily row, and whether the date starts with the right weekday. A widget could show the wrong place, condition, high/low, date format, or wrong later forecast rows, and the test would still pass. Each of the eight widget kinds has its own layout and fields. The test should check every field of each kind against the cached weather and the app's own state, so a regression in any one widget shows up.

Today the test creates one widget per provider and launches the app. It waits until every widget's temperature starts with the cached temperature plus "°C". From the cached JSON it then builds two strings: the first forecast day ("weekday low° | high°") and the first hourly entry ("hour:min temp°"). For each widget it compares those strings against text_daily_1/text_temp_daily_1 and text_hourly_1/text_temp_hourly_1, but only if those views exist. For every layout except the plain hourly and daily ones, it calls assertClock. That checks the time is HH:mm, now or a minute earlier, and only checks that the date begins with the short weekday.

This is weak because each kind renders different things. Some show the city from preferences, some show the location title the main screen uses. One shows "High x" / "Low y", one shows "low / high", one folds the city into the date, and the list kinds have five rows each. None of that is checked, and the date check ignores most of each format. I want one expectation per visible field, per kind.

So I'll describe each kind as a flat array of pairs: a view id, then either the expected text or a SimpleDateFormat for fields that show the date. The loop walks the pairs. A format is applied to the moment the widget's clock shows, so assertClock should return that moment (now or a minute earlier) instead of judging the date itself. That keeps time and date consistent across a minute boundary. The two list-only layouts have no clock, so their moment is null and their entries must hold no formats. I prefer this table over per-kind if/else blocks. The old findViewById guards let a missing view go unnoticed, while a table states exactly which views each kind must have.

To fill the table I need more sources. The condition is current_observation.weather, and low/high come from the first forecast day. The city is read from AppPreferences' current_city_name. The place is read from MainActivity's title_location, so launch() has to hand me the activity. The hourly and daily rows get a helper that reads five entries from the hourly_forecast or forecastday array. It resolves text_hourly_N / text_temp_hourly_N (or the daily ids) by name through the resources, and yields id/text pairs. A small concat joins the fixed fields with those rows. One widget folds the city into its date, and a city name with an apostrophe would break that pattern, so quotes are doubled before quoting. JSONArray needs importing.

Checking every field only makes sense if each widget is drawn by its own provider. In the test host, an update naming one provider reaches every provider whose filter has the update action. So one kind's views could be filled by another's code, or overwritten by it. The harness should route a targeted update only to the named provider, and send untargeted ones to all, as Android does. That belongs in createService, before anything sends updates.

The test should pin down, per kind, the exact text of each field: temperature, condition, city or place, the full date in that kind's format, high/low in that kind's form, and all five hourly and daily rows with their temperatures. The clock check stays as before. The reload and click checks after it are unchanged, and the cache timestamp is still set so reloads read the cache.